The stand tests keep several copies of the same small helpers. One asks which fragment an activity shows in its container. Another searches a view tree. Others read the latest toast or wait with a useful timeout message. The start-screen tests define file-level `shown` and `find`. The doctor, menu and tour base classes each have their own variant under a different name (`current`, `screen`, `fragment`). The copies drift apart, and a new test can't rely on one name. We want one shared set of these helpers that every stand test inherits. The test behaviour itself should stay the same.

Right now this auth test file declares two top-level internal functions. The first, `shown(activity)`, casts the activity to `FragmentActivity` and asks its `supportFragmentManager` for the fragment at `R.id.container`. The second, `find(view, match)`, walks a view tree depth first and returns the first view that matches, or null. The auth tests and the `requestCode` helper call `shown` to wait for `LoginFragment` or `InputCodeFragment` and to assert on them. Sibling base classes carry the same lookup under other names: `current` in the doctor base, `screen` in the menu stand, `fragment` in the tour steps. `find` is copied too, along with `toast` and `waitOn`.

The cause is plain duplication. Each test area grew its own helpers, and they have already started to differ. The doctor `find` skips views that aren't visible and casts to a generic type. Its `waitOn` takes no description, while the tour version does. I'd rather have one definition on `StandTest`, since every stand test already extends it. I'll name the lookup `screen`, keep `find` with a plain `View?` return, and move `toast` and the described `waitOn` up as well.

I could keep the file-level functions here and have the other classes call them. That would leave a top-level `find` in this package competing with the members, and the helpers would be reachable only by import. Members on the base class fit better. They are in scope inside every `StandTest` subclass and inside extension functions on `StandTest`. `requestCode` and `tapItem` are already declared as `StandTest.` extensions, so inside `requestCode` the call `screen(auth)` resolves to the member through the implicit receiver. `tapTab` isn't an extension, but it doesn't use these helpers. So this file only has to drop its two definitions and the imports they needed (`ViewGroup`, `Fragment`, `FragmentActivity`), then rename the call sites from `shown` to `screen`. Whether anything else in this file or package calls the top-level `find` still needs a check, because that name now exists only as a member.

One edge case is the visibility check in the doctor `find`. The shared `find` doesn't skip hidden views, so `clickText` has to add `isShown` to its match. Otherwise it might pick a hidden TextView with the same text. The new match is no looser than the old one: `isShown` requires every ancestor to be visible, just as the old walk stopped at any hidden view. That only narrows which views count. In the menu stand, `find` and `toast` go away and the inherited ones take their place. In the tour steps, `fragment` becomes `screen`, and `waitOn` now comes from the base with the same signature and message shape.

There is also a name clash to look at. The menu stand's `find` called its parameter `test`, while the shared one uses `match`. Callers that pass the lambda positionally won't notice. Any call that names the argument would break and needs a look. `MenuStand` used to declare `screen` itself, so its subclasses keep working without changes.

This is a pure test-code refactor, so the tests themselves are the check. The auth tests should still wait for `LoginFragment` and then `InputCodeFragment` and check the toasts and request params as before. The doctor, menu and tour suites should compile against the inherited helpers and pass unchanged. A timeout in `waitOn` should still report the activity, the shown fragment and the visible texts.